The CMU-CF application needs to drive the JAC's alarm output relay when certain errors are active. Today a CMU action can request only target states, LED colours, a severity, the buzzer and an email. There is no way to express "switch the alarm output on". When several errors fail together, the merged action therefore never carries that request either. CMU-CF errors must be able to ask for the alarm output, and the merged result of all failing errors must show whether any of them asked for it.

The merged action currently holds a vector of target states, a buzzerOn flag, the system, compressor and MICS LED colours, severity, and the collected error texts. For each failing error it picks the worst LED colours, and per its class comment it ORs in the buzzer request. clear() resets all of these. The copy routine carries over buzzerOn and compressorLed, plus a copy of the error texts. Because the action interface has no alarm-output getter, this class cannot combine an alarm request even if individual actions had one.

Once CmuActionIfc gains getAlarmOutputOn() and CmuAction stores an alarmOutputOn field, this class must implement the getter. That field is false in the existing constructors, and the new CMU-CF constructors probably set it. I will mirror the buzzer exactly. The new field starts false. While adding an action I OR in action.getAlarmOutputOn(), next to the LED merging. clear() resets it to false, and the copy carries it over. An OR fits because the relay is a single on/off output, so any failing error that requests it should switch it on. I keep this as its own flag rather than folding it into the buzzer or severity. CMU-CF actions have no severity level, and the buzzer and relay are separate physical outputs. I also update the class comment.

A test should check three things. First, combining an action that requests the alarm with one that does not leaves getAlarmOutputOn() true. Second, combining only non-alarm actions leaves it false. Third, the flag is false after clear() and is preserved in a copy.